The request code in the teenager-mode view model is hard to read. It builds calls with raw RxHttp, converts responses through short helpers whose names (f0, d, c, q) explain nothing, and passes the view model to rxHttpRequest by hand. The account-closure call also reads its token from a user manager method named getUUID, which is misleading. Please rewrite the four requests (privacy version check, account closure, feedback upload, nickname update) in the project's readable request style. Endpoints, parameters, retry counts and the LiveData results must stay the same.

The view model has four requests, and all of them follow one pattern. Each calls rxHttpRequest(this) and sets a requestBlock. Inside the block it builds an RxHttp get, postForm or postJson call and adds parameters with the generic add. It turns the call into a typed parser with f0 and an ApiResponseConverter subclass, runs it with d(), and hands the result to a MutableLiveData through q. The feedback flow is the exception: it starts one form upload per file with c(this), collects the Deferred handles, awaits them, and then posts the JSON feedback. None of these short names says what it does. A reader has to guess that d is "load and suspend", c is "load as a Deferred in this scope", and q is "post the value".

I want the intent visible at each call site. Requests get built through RequestBuilder: requestBuilder for a GET with addQuery, formRequestBuilder for multipart, and jsonRequestBuilder with addField for a JSON body. The loader comes from FlowBuilders.createLoader(builder, converter). It is run with load() when the result is awaited directly, and with loadScoped(this) when it has to run concurrently. Results go out through postValue. I choose postValue over a direct setValue because the request block probably runs off the main thread, and that is presumably what q did. The converter stays an anonymous ApiResponseConverter subclass, since the type parameter is still read at runtime from that subclass.

rxHttpRequest no longer needs the explicit this. It probably now uses the view model as its receiver, but I still need to check that the helper's signature matches before relying on that. Account closure should read its token from UserSession.AuthTokenStore.getToken() and not from UserManager.getUUID(). The query key stays "token", so what the server sees should not change. I still need to confirm that the token store returns the same value getUUID did, so the request is unchanged.

The feedback path has edge cases I want to keep. With an empty fileList there are no uploads, and the feedback still goes out with an empty urls list, as the existing comment says. Uploads still start together under the request block's coroutine scope (the this passed to loadScoped) and are awaited in loop order, so urls keeps the same order as the files. The list holds String? values, so a null fileName from the server still ends up as an entry, the same as now. Each upload keeps the "deviceId" header with "6666" and a single "file" part.

Retry settings stay as they are: 0 for the privacy version check and 1 for the other three. Paths stay "content/privacy/pop/version", "api/dict/close/account", "file/upload", "content/save/feedback" and "user/updateUserInfo". The appType value of 3 stays. The this@apply references still resolve to the path string inside apply, which the comment points out. The imports need to move from RxHttp and the two short-named download helpers c and f0 to the new builder, loader and session types.

A test should pin down the wire behaviour, not the helper names. It should check that the version check sends appType=3 as a query on a GET with no retry, and that account closure sends the token from the session store. It should check that each feedback file becomes one multipart upload with the deviceId header, and that the JSON feedback carries feedbackContent, feedbackType and the urls in file order, including when the list is empty. The nickname update should post nickName as JSON. Each result should land in its LiveData.